The home fragments start their advert and post-loading threads through single-use local variables, and the header height is written as `width * 1 / 2`. This is needless noise. Tidy these spots so they read directly, without changing what gets loaded or how the header is sized.

Right now the advert reload in HomeContainAdvertFragment clears message 1000 and then builds a FetchAdvertThread into a local only to call start on it. loadNews, once it has checked canLoad, does the same thing with a MenuPostsThread for page pageNumber with 20 items. HomeCommonFragment repeats that MenuPostsThread pattern inside its own canLoad guard. The locals are never used again, so I construct and start each thread in one expression. resizeHeader computes `width * 1 / 2`, and the multiply by one does nothing. I write it as `width / 2`, which gives the same integer result for any width and still truncates.

This is purely cosmetic. I am not touching the canLoad gating, the handler.removeMessages(1000) call, or the arguments passed to the threads. For that reason I don't move thread creation into a shared helper, which would be a larger change than the cleanup needs. No new test is really needed. A check should only confirm that adverts and posts still load, that overlapping loads are still dropped, and that the header stays at half the screen width.